In BorderShape's path-building code, the local variable holding the x position of the second arc is called `p03`, which says nothing about its purpose. Rename it so that it reads clearly alongside `arcY` and the other arc coordinates, and leave the rendered shape exactly as it is.

Right now the code computes `x+distanceFromMid+width*0.0722f`, stores it in `p03`, and passes it as the x origin to `path.arcTo` together with `arcY + shapePieceHeight`, `piece`, `shapePieceHeight`, 270 and 180. Nearby names like `point2X`, `pointRight` and `point4X` describe their role. `p03` is unclear and makes this arc harder to follow. I'll rename it `arcX` so it pairs with `arcY`, the other coordinate used in the same call.

This is a rename only. The expression, the arguments and the call order stay the same, so the geometry cannot change. The variable is declared right before its single use in the shown block. I still need to check that `arcX` doesn't already exist in the enclosing scope, or the rename would fail to compile or shadow something. No other file needs to change. An existing rendering or snapshot test of the border path should pass unchanged, and that is enough to confirm no behavior moved.